The shared test helper that swipes a row left in the dashboard list breaks whenever the row is not currently laid out. For an off-screen position it finds no view holder and fails on a null assertion. Swiping should work for any adapter position, so long lists can be tested.

Right now the helper goes through the RecyclerView's item decorations to find the ItemTouchHelper. It reads the private mCallback field by reflection and calls onSwiped with findViewHolderForAdapterPosition(position)!! and ItemTouchHelper.LEFT. A RecyclerView only keeps view holders for rows it has laid out. So any position below the visible area gives back null, and the !! throws. Then the test fails for a reason that has nothing to do with swiping.

The fix is to scroll to the position and idle the main looper through Robolectric's shadowOf before the lookup. scrollToPosition only asks for a layout and does not run one. Idling lets that layout pass happen, so the holder exists when we go to fetch it. The new chat test's row helper already scrolls and idles this same way, and I'm keeping the two consistent. The idle needs android.os.Looper and Shadows.shadowOf imported. A test should swipe a row past the first screen and check that its dismissal takes effect.